BaseActivity is generic over its view binding. That forces every screen and every caller to carry a type parameter, and it gets in the way of Java screens and of generic casts such as `as? BaseActivity<*>`. The base activity should stop being generic, while each screen can still reach its own typed binding.

Right now TestStickerActivity is a Java class that extends BaseActivity<FrameImageButtonBinding>. Its initData calls getBinding() and gets a FrameImageButtonBinding back directly, then wires the close button's MultiClickListener and reads config_shortAnimTime. Once BaseActivity drops its Binding type parameter, the binding it exposes is typed only as ViewBinding. That means the generic argument in the extends clause no longer compiles, and getBinding() no longer returns the concrete type.

The Kotlin screens can override `binding` with a narrowing getter. For this Java class, the simplest fix is to extend the raw BaseActivity and cast getBinding() to FrameImageButtonBinding inside initData. I assume its createBinding inflates a FrameImageButtonBinding, so the cast should always succeed. That is worth checking, because a mismatch would only fail at runtime.

The other subclasses and the `as? BaseActivity<*>` casts in fragments need the same update. A test should open this activity and confirm the close button still responds after initData.